The fragment code is full of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, and a throwaway SecondFragment is constructed just to call its static newInstance factory. I want this file cleaned up to match the rest of the app's cleanup, with no change in behaviour, so the warnings go away and the code reads plainly.

In onActivityCreated, FirstFragment casts each findViewById result to RelativeLayout for lay_front_camera, lay_back_camera and lay_gallery. Since the framework's findViewById is generic, the cast is probably redundant: the assignment target already fixes the type. Both AsyncTask doInBackground methods construct a new SecondFragment and then call newInstance(true) or newInstance(false) through that instance. MainActivity calls the same factory as SecondFragment.newInstance, and this file already assigns its result to MainActivity.secondFragment without a cast, so it looks static and already returns a SecondFragment. Calling a static method through an instance is misleading, and the extra construction is wasted work, even if it is harmless, because the object is discarded right away.

I'm dropping the casts and calling SecondFragment.newInstance directly. That is the smallest edit, and it matches what I'm doing in MainActivity, SecondFragment, ThirdFragment, ExploreRowAdapter and GalleryActivity. I won't restructure the AsyncTasks or how MainActivity.secondFragment is assigned, because this is a behaviour-neutral cleanup. Nothing new needs testing. Compiling cleanly confirms the generic inference. A quick manual check should show that choosing front or back camera still assigns MainActivity.secondFragment with the matching flag.